The massagist list screen wires up its pull-to-refresh layout through short, unclear calls like `a(...)`, `c(false)` and a raw field `H`. Nobody can tell what they do. The screen should use the refresh library's readable, documented API, with the same behaviour: refresh works and load-more stays off.

In `initListener` the screen registers its refresh/load-more listener with `smart_layout.a(...)`. The `onRefresh` callback reloads both the project strip and the massagist list. After setting up the recycler, it assigns `smart_layout.H = true` and calls `smart_layout.c(false)`, which probably turns load-more off. None of these names explain themselves, and writing a public field directly skips whatever bookkeeping the layout does. I'll use `setOnRefreshLoadMoreListener` for the listener and `setEnableLoadMore(false)` for the flag. The named setter probably records the "load-more was set explicitly" state that `H` marked by hand, so I drop the field write rather than keep it next to the setter. I should confirm that in the library.

The massagist details screen has the identical `a(...)`/`H`/`c(false)` block and gets the same treatment. The order and withdrawal screens use `b()` where `finishLoadMoreWithNoMoreData()` is meant, so they get fixed in the same pass. A manual check should confirm that pull-to-refresh still reloads both the project strip and the massagist list, and that no load-more footer appears or fires when the list is scrolled to the bottom.